Tests for data-source parameter discovery only check how many parameters come back, not which ones. A source that finds the wrong name still passes. Tests should confirm the discovered names, which means the name a parameter holds must be readable.

Parameter stores its name in a private final m_Name set by the constructor, but nothing exposes it. Outside code therefore cannot see which name a parameter carries. As a result, the JDBC definition tests only assert that getParameters() has size 1. In the first test the SQL is expected to reference a customer parameter. In the callable-statement test the in-parameter is "${who}". A size check would pass even if the placeholder were parsed into a wrong name, such as one that keeps the "${" wrapper. I'm adding a plain getName() accessor to Parameter. I'm not comparing Parameter objects directly, because Parameter probably doesn't define equals.

The assertions should map each parameter to its name and compare the result against a list: List.of("customer") and List.of("who"). A list pins both the count and the names, and it would catch duplicates. The object data source test gets the same kind of check, asserting that the first parameter is named "who".